Nothing tests that MainActivity, on start, restores the user's last choices. When a user has chosen a flag and a hymn and reopens the app, that stored flag should be selected and the stored hymn loaded in the media player. A regression here would go unnoticed.

The MainActivityTest class only checks the menu titles. Nothing covers reading back the stored preferences on start. I want a test that writes the saved values into MainActivity.prefs, destroys the activity, and starts it again. It should then check that selectedFlag equals the txt_bbb string and that the MediaPlayer source is R.raw.himno3. The keys it writes are "ff" set to 3, "ah" set to 2 and "ahd" set to 3. The flag and hymn need to be bought first, probably because unpaid items would not be selectable, so the test calls buyBoth before writing the prefs. To read the player's resource id I need Robolectric's shadowOf.

In PurchaseTest, paidPurchasesAreRestoredOnTheNextStart now buys step by step: one item first, then the second, checking the spinner counts after each restart. theStoreDescriptionsReachThePurchaseDialog now checks the exact SKU descriptions returned by an inventory query, rather than only that the text is non-empty and ends with the price.